The new-subscription grid screen does not compile against its grid base class. It overrides members under names and forms the base class does not declare: the layout as a property, columns and title in the wrong form, an oddly named origin override, and an unclear `S(...)` call for loading. The screen needs to build again and still show its two-column topic category grid.

Today `NewSubscriptionFragment` declares `layoutRes` and `title` as properties, `getColumns()` as a function, overrides `getOrigin2()`, and hands the adapter, service and cache to something called `S`. Sibling grid fragments such as `RecommendedSubscriptionsFragment` override `getTitle()` as a function and `sectionPositions` as a property, and they call `getOrigin()` and `load(...)`. That suggests `GridFragment` expects a function for layout and title, a property for columns, `getOrigin()`, and a `load` for loading, which I still need to confirm in `GridFragment`. So I am matching each override to the base signature instead of reshaping the base class. Changing the base would break the other subclasses that already follow it.

The values stay as they are: `fragment_new_subscription`, 2 columns (the item decoration uses this count to find the first row), an empty title, and `Origin.NEW_SUBSCRIPTION_FRAGMENT`. I need to check whether the `cache` passed to `load` must become a `CacheDataSource` through `asCacheDataSource()`, as in the recommended screen, or whether `load` takes it directly. A test should pin down the origin value, the column count, and that loading runs without a RecyclerView, where the adapter is simply not attached.